The shop fragment's data binding class, and its sibling dialog and activity bindings, refer to a binding component type `yo` and an included-layouts type `ViewDataBinding.i` whose meaning is unclear and which are not the androidx data binding API. They should use the standard androidx data binding types, so the bindings build against the library and are readable and maintainable like ordinary data binding classes.

`FragmentShopBindingImpl` imports `unnamed.yo` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.i`, set to null. The public constructor passes these values to `mapBindings` with a count of 3 and `sViewsWithIds`. The private constructor then casts `bindings[1]` to `MommyWebView` and `bindings[2]` to `ImageView`. In androidx, `mapBindings` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the odd names are what break the link to the library. I will retype both constructors to take `androidx.databinding.DataBindingComponent` and declare `sIncludes` as `IncludedLayouts`. I could instead keep `yo` as a subclass or adapter of the real type, but that keeps an unclear name for no gain.

The layout has no includes, so `sIncludes` stays null and the slot count stays the same. The other binding impls (the group, mommy, baby and selection dialogs, write-feed, no-barcode) need the same edit. The mapper or inflation code that calls these constructors probably passes the component too and still needs a look. A test should inflate the shop layout and check that the web view and image view end up in their fields.